The attribute-reading helper in the SWC parser uses cryptic local names (vs, ve), and its comment refers to them, so it is hard to see which index is the attribute's start and which is the value's end. I want clearer names so the offset arithmetic can be checked at a glance. Behaviour must not change.

takeAttribute searches from tagStart to the end of the line, not just to the tag's end, for attr followed by =" and keeps that index in vs. It then looks for the closing quote starting at vs plus attr.length() plus 2, keeps it in ve, and returns the substring between the two when vs < ve. Otherwise it returns null. The code is correct, but "vs" reads as "value start" when it actually holds where the attribute name begins. The value itself starts attr.length() + 2 characters later, which is exactly the confusion the Javadoc's "6 characters after vs" example invites. So I'm renaming vs to attrStart and ve to valueEnd, and updating the comment to match.

I'm not introducing a separate valueStart variable. That would be a small logic reshuffle, and I only want a rename here. The conditions, offsets and null returns stay identical. No caller changes, since only locals and a comment move. Existing parser tests should pass unchanged. A useful test would pin down three cases: a present attribute returns its value, a missing attribute returns null, and an attribute with no closing quote returns null.